The server list row model and several neighbouring classes make their null checks through a helper class with an unclear short name and single-letter methods such as e, d and k. Nobody reading a call like k("mServerItems") can tell what it checks or what it throws without opening the helper. I want these checks to use the standard Kotlin runtime null-check helpers, under their full descriptive names, across all the affected files. Behaviour should stay the same: the same values checked, the same names in the messages, and the same failure on an uninitialized list.

ServerItem2 imports a class called Intrinsics from the w7 package and calls three of its methods. It calls e(value, name) on incoming arguments: serverInfo in the constructor, other in compareWith, and selectorThread in connect. It calls d(context, "requireContext(...)") on the result of requireContext() in connect. It calls k("mServerItems") or k("mServers") whenever the owner fragment's serverItems or servers field is null, and a throw null always follows. The call sites show what each method is meant to do: e checks a parameter, d checks an expression's value, and k reports an uninitialized property. The names say none of that. Most of the other files call the same helpers through a different name, w7.i_2, so the project reaches one concept under two unclear names.

The Kotlin runtime already offers these operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them is a rename at each call site. Before I do it, I need to confirm that each w7 method really matches its counterpart. That means e must throw for a null parameter with that name, d for a null expression, and k must always throw. If any of them differs, for example in exception type or message format, the swap would change behaviour. I will check that first rather than assume it.

I could write a small local helper class with readable names, or use Objects.requireNonNull. The local class would add code that duplicates the runtime. requireNonNull would change the exception types and message wording for uninitialized properties, and the message strings should stay as they are. Using the runtime class keeps the argument strings identical ("serverInfo", "other", "selectorThread", "requireContext(...)", "mServerItems", "mServers"). It also makes these Java files read like the usual Kotlin interop pattern.

The throw null after each uninitialized-property call has to stay. The Java compiler does not know throwUninitializedPropertyAccessException never returns, and the blocks that follow rely on definite flow. In the if blocks without an else, sortedList2.k(index, this) is skipped only because the throw ends the path. Removing the throw null would make the code fall through with a null list. The order of checks also stays: in compareWith the null check on other runs before the this == other shortcut, so compareWith(null) still throws rather than returning equality.

This has to land in every file together. That includes StationsAdapter, DialogClickHandler, BackgroundJob, AlbumArtHelper, PrintableInputFilter and AppStatusBarFragment, plus any further references. Afterwards I want a project-wide search to find no remaining use of w7.Intrinsics or w7.i_2. Only then can I decide whether the w7 helper can go. The Kotlin standard library must also be on the compile classpath for these Java sources. That is probably already true, but it needs a look.

Tests should check that behaviour did not drift. Constructing ServerItem2 with a null serverInfo should throw, and the message should name serverInfo. The same goes for compareWith(null) naming other, and connect(null) naming selectorThread. When the owner's serverItems is null, the update paths should throw an uninitialized-property error naming mServerItems. The path that uses servers should do the same for mServers. A self-comparison with compareWith should still return equality for a non-null item. Matching tests for PrintableInputFilter and AlbumArtHelper with null inputs would cover the other files.